The CR expiry date field in RegisterStage4Fragment is named mCRExpiryDateExitText, which is a typo for "EditText". It sits next to correctly named fields like mCRCreateDateEditText. It should be renamed to mCRExpiryDateEditText so the names are consistent and the field is easy to find and grep.

The fragment declares the field with @InjectView(R.id.cr_expiry_date). It uses it to set visibility from the CR number and to show the date chosen in the date picker. The ButterKnife-style RegisterStage4Fragment$$ViewInjector class binds the view to that field. It also names the field in the findRequiredView description string "field 'mCRExpiryDateExitText' and method 'onViewClicked'" and clears it in reset. Only the name is wrong; the view id and the behaviour are correct.

Because the injector assigns and nulls the field by name, renaming it in the fragment alone would break compilation. The injector has to use the new name in three places: the assignment, the description string, and reset. The rest of the injector stays as it is: the cast to FormEditText, the click listener and the other fields. After the rename I would search the project for any leftover use of the old name. A build that compiles, plus a quick check that the expiry date field still appears and fills in from the picker, is enough to confirm the change.